When a vintage load finishes or fails, the callback hides a loading view taken from the fragment's callbacks. The thing that should be hidden is the search fragment's progress bar container. Both outcomes should hide that container, so the progress indicator goes away once loading ends.

VintageLoadCallback hides a view in two places, the failure path after its early-return check and the success path after storing the vintage. In both it calls AnimationUtils.hideView on this.fragment.callbacks.getLoadingView() and then sets callback.setLoaded to false or true. The search fragment's SearchFragmentCallbacks interface is gaining getProgressBarContainer(), which returns the container view that wraps the progress bar. The callback should hide that container instead of the loading view. I am switching both call sites together so that the failure and success paths behave the same. The setLoaded calls and the storeVintage handling stay as they are.

Whatever implements SearchFragmentCallbacks now has to provide getProgressBarContainer(). The interface also now extends SearchHomeAdapter.SearchSelectionListener, so implementers probably need those methods too. I still need to check whether getLoadingView has any other callers before anyone removes it. A test should confirm that the progress bar container is hidden on both the failure and success responses, and that setLoaded receives the matching value.